Actions such as the environment switcher and the "new environment file" actions need to read or change the environment chosen for the file they act on. Today each caller has to dig the project and file out of the action event itself. A simple call that takes the event is wanted.

Today HttpClientSelectedEnvironments exposes a per-project instance with get(file) and set(file, env), plus static helpers such as isSelectBeforeRun. An action that only has an AnActionEvent must fetch e.project, look up CommonDataKeys.VIRTUAL_FILE, and call getInstance itself. That is noisy now that more actions, such as the ones creating an environment file and reporting the chosen name, deal with the selected environment. I'll add static get(e) and set(e, env) to the companion. Marking them @JvmStatic lets Java actions call them too.

The edge cases are a missing file or a missing project in the data context. In that case get returns null and set does nothing; neither should throw. Keeping them thin wrappers over the existing instance methods means the persisted state is unchanged. A test should check that a context with a file and a project round-trips the value, and that a context without a file yields null and writes nothing.